When the server refuses a log upload, for example with a 404 or an error status, the log sender only writes an error to the log. The user is still told the logs were sent. A refused upload should fail visibly, with a clear "unable to upload logs" message, so that people do not think support has the logs. The temporary zip should also be cleaned up reliably.

Right now `LogSender` builds a temp zip and PUTs it with the session id in the query string. It reads the response body and, on any status other than 200, only calls `logger.error`. Nothing propagates, so whatever calls `run()` sees a normal return. I'll keep the log line so the response body is still captured, and then throw a `RuntimeException` whose message carries the status code and status text. The throw happens inside the try, so the existing `catch (Exception e)` sees it first. I still need to check that this catch rethrows rather than swallowing, because otherwise the UI still won't hear about the failure.

The zip's input stream is also created inline and handed to `InputStreamRequestEntity`, and it is never closed. The `fileToSend.delete()` in the finally block can then fail while the handle is open, leaving the file for `deleteOnExit`. I'll hold the stream in a local and close it in the finally block before deleting. It is null-checked because creating the stream can fail before it is assigned. A test should point the server URL at a missing subpath with an empty session and assert that `run()` throws with "unable to upload logs". It must restore the URL and session afterwards.